The view binding classes look up their child views through a helper method called `a`, which takes the id first and the root view second. The name is unclear and the argument order is unusual, so every `bind` method is hard to read and easy to call with swapped arguments. Switch all binding classes, including the room rank list item binding, to the helper's descriptively named child-view lookup, which takes the root first and the id second. The views found, the order of lookups and the failure behaviour for missing or wrongly typed views must stay the same.

In the rank list item binding, `bind` looks up each child view with `ViewBindings.a(R.id.x, rootView)` and casts the result to the field's type. The lookups are nested `if` blocks that run in a fixed order, starting with `animLiving` and ending with `topTV`, and they stop at the first null. Between the first and second lookups the root is cast to `ConstraintLayout` to serve as `container`. Only when every lookup is non-null does it build the binding with the root, `container` and the twelve views. Nothing here is functionally wrong. The problem is that `a` is an unclear name with an (id, view) argument order, and it appears in every binding in the project.

What I want is for every call site to use the helper's `findChildViewById(rootView, id)`, which names what it does and puts the root first. I still need to confirm that the helper class exposes it and that it returns the same result as `a`, meaning the matching descendant or null. Keeping the change to a call swap is the smallest edit. The nested `if` structure here and the labelled `missingId` block in other bindings stay as they are, so reviewing this is just a matter of checking arguments. Restructuring the nesting to match the labelled-break style is tempting, but it belongs in a separate change.

Order is the main point to preserve. The missing-view message names only the first absent id, so the sequence of lookups has to stay exactly as it is. The root cast to `ConstraintLayout` also keeps its place after the `animLiving` lookup. A root of the wrong type therefore still fails with ClassCastException before the later lookups run, and only when `animLiving` is present. Each per-view cast is kept, so a view of the wrong class, for example a plain ImageView under `iconIV`, still fails at its cast rather than being reported as missing. Some bindings pass the local `id` variable and others pass `R.id.x` directly. In both forms the id moves to the second argument, so I will check each call rather than trusting a blind search-and-replace.

The same swap has to happen in every binding that calls `a`. That includes the current rank item binding, the first-charge gift dialog binding and the user detail activity binding. The user detail binding assigns the result without a cast, so the lookup is probably generic in its return type, and the new call must allow that too. After all call sites are changed I will search for leftover callers of `a` before deciding whether it can be removed.

A test should inflate the rank list item layout and check that `bind` returns a binding whose fields are the views with the expected ids. It should also remove views to check that the error names the first missing id in lookup order, not a later one. It should cover that a root which is not a ConstraintLayout fails with ClassCastException once `animLiving` is found. A similar check for the other bindings would confirm that no call site ends up with its arguments swapped.